The menu screen's fragment no longer matches the menu adapter it drives. It still implements an older set of callbacks and imports older item types: an expandable item state, a main item, a sidebar action and a menu adapter from the common package. So the fragment does not build against the adapter and row types the menu now uses. Taps on rows, expandable sections, social links, the flight schedule, stickers, settings, rate, terms, privacy and the FCM token copy should all reach the fragment again and behave as they did before. The menu is the app's main navigation hub.

Today MenuFragment overrides a listener surface that fits the common.MenuAdapter types. Its callbacks are onNavigate(String), onFlightScheduleClicked, onStickersClicked, onSettingsClicked, onRateClicked, onTermsOfUseClicked, onPrivacyPolicyClicked, onSidebarAction(SidebarAction), copyFcmToken, onItemToggled(ExpandableItem.State, int) and onMainItemClicked(MainItem). The menu itself is now built by the MenuAdapter in the app package. That adapter works on o.MenuItem and o.RowItem entries and on app.SocialLink for the social icons, and it serves as the MenuChildAdapter.OnItemClickListener for the child rows. The fragment's @Override methods no longer match any interface method, so the fragment fails to compile and none of the menu taps reach it.

I will keep every method body as it is and change only the signatures and types to match the listener the app.MenuAdapter declares. The callbacks become onQuery for opening a url, onItemToggle for the flight schedule, and onStickersClick, onSettingsClick, onRateUsClick, onTermsClick and onPrivacyClick for the other menu entries. onLinkClick takes a SocialLink, onFcmToggle copies the token, onChildClick takes a MenuItem.Main and an index, and attachRecyclerView takes a RowItem. Some of these names do not match what the method does. attachRecyclerView handles a row click, onItemToggle opens the flight schedule, and onFcmToggle copies to the clipboard. Why the interface uses these names is unclear. Renaming them belongs in the interface, not in one implementer, and the fragment has to use the names the interface declares. I could add adapter shims or keep both method sets, but that would leave two sources of truth, so I am not doing it.

The expand logic has one real semantic detail. The old state object carried a changed flag. MenuItem.Main carries expanded and animate, so the toggle flips expanded and sets animate to true. That way the adapter probably animates the arrow or the child list on the next bind. I still need to check how the adapter reads and clears animate. If it never resets the flag, every later rebind of that row would animate again.

The existing edge cases stay as they are. The expanded flag is flipped even when the view is gone, so the saved state matches the next bind. The adapter reference is null between onDestroyView and the next view, and the row redraw is skipped in that window. In the row-click handler the analytics event is logged before the url is checked, so an empty url is still logged but opens nothing. The clipboard path still fails when the context has no clipboard service. The log string still says onMainItemChildClicked. That is cosmetic and I will leave it.

Other code has to line up too. The adapter needs to use the real Picasso load and into calls, and the child adapter's listener interface needs to be OnItemClickListener so child row events reach MenuAdapter. I still need to check that MenuAdapter forwards these events to the fragment through the same callbacks. I also need to check that the fragment creates app.MenuAdapter with the item list and image loader it expects, and that no remaining caller imports the old common types.

A test should attach the fragment to a MenuAdapter, fire each listener callback, and check its effect. onQuery should open the url through the shared view model. Each menu entry click should log its analytics event. onLinkClick should receive the SocialLink it was called with. onChildClick should flip expanded, set animate, and redraw only that index. It should also still flip the flag when the view has been destroyed, without touching a null adapter. attachRecyclerView with an empty url should log the event but open nothing.